When the camera screen, or any other app screen, is paused and resumed without being stopped (for example, when a window covers only part of it), the wake lock is released and never taken back, and the camera preview does not come back. The screen should hold the wake lock and show the preview again after every resume.

Today CameraActivity's onPause releases the wake lock, removes the preview and overlay views and nulls mCamera. The code that undoes this sits in onRestart, and onRestart runs only after onStop. A pause followed by a resume with no stop, as when a partial window covers the screen, leaves the lock released and the frame empty. EvvotorActivity has the same gap, because it acquires in onCreate and onRestart. The fix is to do this work in onResume, which follows every pause. onResume also runs right after onCreate. In CameraActivity the camera is already open at that point, so the method returns early when mPreview still has a parent and only rebuilds after onPause has emptied the frame. In EvvotorActivity the acquire call moves out of onCreate, so the lock is taken only once per resume. The comments that mention onRestart need updating to say onResume.

The existing test for capture taps must now cover this path. After the newCheck call, it builds a CameraActivity with Robolectric, drives it through setup, pause and resume, and asserts that ShadowPowerManager's latest wake lock is held. It then runs the existing capture-tap checks against that resumed instance, so the rebuilt preview and camera also have to work for a capture.